The search-history adapter still reads and writes its cached history through the old PrefsUtils helper from lib.common.app.utils. The rest of the app is moving its cache access to a single shared cache utility. This adapter should use that same utility, so that history deletions keep reading from and writing to the same store as every other screen.

Today DrMainWbSearchHistoryAdapter removes the row from historyList. It then loads DrMainSearchHistoryBean from cacheKey with PrefsUtils.getCacheObject. If the bean and its datas are non-null and datas.size() exceeds size-1-position, it removes the entry at datas.size()-1-position and writes the bean back with PrefsUtils.putCacheJson. The cache is kept in reverse order, so list position p matches cached index size-1-p. The other call sites are switching to app.util.CacheUtil, which offers getCacheObject and putCacheJson with the same shape. If this adapter stays on the old helper, it is the one place left on the old import path.

The smallest fix is to change the import and the two calls. The null checks, the bounds check and the index math stay as they are, and notifyItemRemoved still follows. I am not wrapping or abstracting the cache here, because that would go beyond the wider migration. A test should delete row 0 from five cached entries and assert that cached index 4 is gone. It should also check that nothing is written when the cache is empty.